The login-expiry interceptor calls OkHttp's URL and media-type objects through short, unclear member names (such as x, s, R, H, k and d) rather than OkHttp's public API, and its sibling interceptors do the same. This code probably does not build against the standard OkHttp library, and it is hard to read. It should use OkHttp's public methods, and the login-expiry behaviour should stay exactly as it is.

Today the interceptor parses its base URL once in the constructor. For each response it passes the response through untouched unless the base URL is non-null, the host, scheme and port match, and the path starts with "/api/usr/". It then acts only on a 401 or a non-null message, and it reads a message only when the body's subtype is "json" or ends in "+json". I need to keep all of that logic and change only what each call means. The other interceptors show how the short names map. In the base-URL switcher, s() is fed to the builder next to host, R() next to scheme and H() next to port. The path rewriter uses k() as the encoded path and sets it back through the builder. The logging interceptor's isTextType checks e() against "text" and d() against names such as "json" and "xml", so e() and d() are the type and subtype. So the mapping is parse, host(), scheme(), port(), encodedPath() and subtype().

I use encodedPath() rather than path-segment accessors so that the prefix check and isLoginPath see the same string as before, and the sibling interceptors use it too. A malformed base URL still gives null from parse, and that case still passes everything through. The same renaming is needed in the switcher, the path rewriter, and the logging and header interceptors. Comments that still say e() or d() should probably be reworded. Tests should check that a 401 on a matching host, scheme and port under /api/usr/ reaches the listener, that a different port or another path passes through, and that a "+json" subtype is read while text/plain is not.